The background texture regions on CompareActivity are named myTextureRegion7 and myTextureRegion8. The names say nothing about which image each one holds, so every scene that sets a background is hard to read. They should be renamed after their assets, stadium.png and stadium2.png, with no change in behaviour.

CompareActivity loads stadium.png into myTextureRegion7 and stadium2.png into myTextureRegion8. Each load uses its own 800x480 atlas, with the image at 0,0. Several scenes, SmallScene among them, read one of these fields to centre a SpriteBackground on the camera. Readers have to trace back to the loading code to learn which stadium a scene uses. I'll rename the fields to myStadiumRegion and myStadium2Region so each name matches its asset. A comment or lookup by index would be a weaker fix than a clear name.

The fields are public, so every place that uses them has to change together, or the build breaks. That covers the declarations, the two createFromAsset assignments, and the scenes: SmallScene, SmallMenuScene, LargeScene, LargeScene2, LargeMenuScene and MoreMenuScene. Other files probably use these fields too, so I'll search for any left. The centring math and sprite setup stay the same. Mapping 7 to stadium and 8 to stadium2 must be exact, so each scene keeps the same picture it shows today. A compile and a quick visual check of each scene would confirm this.